The home list view model no longer builds against the shared paging base and JSON helper, which are now typed by item and use a new way of getting a Moshi instance. The home tab's role list should compile and page role items like the other lists.

Today HomeListViewModel extends PagedViewModel with no type argument. The base class is now generic over the item type, and the discover, top-home and search view models declare PagedViewModel<RoleListData>. The new HomeListFragment also expects getPagingFlow to return PagedViewModel<RoleListData>. So the home model has to declare RoleListData too; a wider type such as a list type would break that contract. Separately, the MoshiFactory.get() call used to serialize listCopy[1] has to move to MoshiFactory.createMoshi(), as the converters elsewhere already do.

When building the group item, the constructor call passes position = -1001 and subRoles = emptyList(), and then apply sets position to -1000 and calls subRoles.clear(). The -1001 value never survives, and the fragment treats -1001 as the create-role marker, so I am dropping those two arguments. That probably means RoleListData gives them defaults now, which I still need to confirm. A test should check that the group item ends up with position -1000 and an empty subRoles list, and that the serialization fallback still returns an empty string on failure.